The pairing and settings code still reaches view-model state and helper values through Java-style getter and setter calls, such as setConfigEvent, setModel, setDevice and LoginHelper.getUserId(). Callers should use idiomatic Kotlin property access, so the code reads consistently with the Kotlin classes it now talks to.

In this scan fragment, each get-config observer for bp2, bp2w and le bp2w stores the incoming InterfaceEvent by calling viewModel.setConfigEvent(it), then requests info with LpBleUtil.getInfo(model). The view model probably exposes configEvent as a Kotlin var now, so the explicit setter call is clumsy. I want plain assignment instead, viewModel.configEvent = it. The order has to stay the same: the config is stored first and getInfo second, so the config is already set when the info event arrives. Other scan screens rely on that order too.

The same conversion has to happen across the project wherever setConfigEvent, setModel, setDevice or LoginHelper.getUserId() are called. That includes the collectors that clear the config with null on every emission. Some calls go the other way. LpBleUtil.sdkModels becomes getSdkModels(), probably because that utility is still Java. getBleFileList switches to named arguments. The behaviour should not change at all, so the main check is that everything compiles and existing pairing flows still bind.